The class that watches the in-app update and installs it once the download finishes is named ConnectionReportCheck. That name says nothing about installing updates and reads like part of the connection-report checks. Readers of ConnectFragment are misled about what updateListener does. The class should carry a name that matches its job.

ConnectFragment keeps an updateListener built from ConnectionReportCheck(this). That class implements InstallStateUpdatedListener. Its onStateUpdate calls completeUpdate on the fragment's appUpdateManager when the install status is DOWNLOADED. Its own doc comment says it follows the home screen's in-app update. It sits in app.connect next to checkConnectionReport, so the name probably came from there. Someone reading the fragment could expect it to check connection reports. I'm renaming the class to UpdateInstallListener and changing the import and the field initializer to match. The field name updateListener already fits, so it stays.

This is a rename only. The listener's constructor argument and its behavior do not change. I considered moving the logic inline as a lambda in the fragment, but a named class keeps the fragment smaller and is easier to register and unregister. Every other reference to ConnectionReportCheck across the project still needs a search, including registration and unregistration calls and any tests. No new test is needed. A passing build and an update still installing after download would confirm the rename.